Each screen stores its native ad in a field with a different and misleading name: interstitialAd on CropView, adHandler on SquareBlur, adManager, adController, adView, nativeAdView elsewhere. Tests and listeners must guess which name applies. Every screen should expose the currently held native ad under one consistent name.

Every activity keeps the current b.f.b.a.a.t.j native ad in a public field. Its listener calls a() on the previous ad, stores the new one, inflates ad_app_install and binds it into the placeholder frame. The behaviour is the same everywhere, but the field names vary. CropView calls it interstitialAd even though it holds a native ad. EditActivity's nativeAdView clashes with the local UnifiedNativeAdView variable in its listener. I rename them all to nativeAd. I also tidy the listeners: previousAd for the old ad, adView for the inflated view, and no unused NativeAdBinder local. The binder is still constructed for its effect on the view. Release order and placeholder checks stay as they are.

Because the fields are public and tests read them directly, every reference has to change together. That includes SquareBlurFlowTest's checks on cropView and squareBlur, AutoBlurTest, and EditActivity's cleanup, which nulls the field. Other references still need a look. The tests should keep asserting that each screen's nativeAd is non-null and that its placeholder holds exactly one child.